When two ads are set up one after another, "fm" messages from the first ad's web view are handled against whichever ad was registered last. A banner that gets no bid, or fails to load, can report the failure to the wrong listener while its own listener hears the wrong thing. Reward and rewarded-page handling can also follow the wrong ad type. Each web view's "fm" messages should act only on the ad request that web view was registered with, so that apps running several ad zones at once get correct callbacks.

Today FractionalMessageHandler keeps its AdRequest in a static field. Register assigns that field every time it runs, and the constructor assigns it too. So the request from the most recent Register call is the one every "fm" command uses, across all web views. The anonymous callbacks for failLoad, nobid and the reward command call static methods: onFailLoadMessage, onNoBidMessage and shouldRewardUser. The "*" page-load callback checks adRequest.getAdType() against REWARDED on the static field. When a second banner is registered, the first web view's nobid message is routed to the second banner's request and listener.

The cause is only the static storage. Register already builds a FractionalMessageHandler instance per call and passes it the request. That instance is the natural owner of the state, so I make adRequest a private final instance field and turn the three message methods into instance methods. The anonymous callbacks created in Register then call them through the local handler, which is declared final and captured by the inner classes. The rewarded check in the "*" callback reads nativeMessageHandler.adRequest instead of the static field. Another option would be a map from WebView to request. But each Register call already produces its own set of closures bound to one web view's handler, so capturing the instance is simpler. It also leaves nothing to clean up when a view goes away. _JSVersionString stays static, since it is not per-ad, and the log, warn, debug and error handlers do not touch the request.

Edge cases: the constructor takes a @NonNull request. Even so, shouldRewardUser keeps its adRequest != null guard before checking for REWARDED, which costs nothing. The "*" callback dereferences the request without a guard, as it did before, and now depends on the constructor contract. The comments that say the latest Register wins are now wrong, so I rewrite them to say each handler keeps its own request.

Nearby, the WeakRunnable in AdZoneWebViewClient weakly holds the Uri it posts with. The Uri could be collected while the view and handler survive, and then the page-load notification would run with a null Uri. I change it to hold the Uri strongly and keep only the WebView and handler weak. The test for failed starts and the log handlers get small fixes alongside.

The test should pin down isolation. Create a banner for an unknown unit, then register a second banner on a new WebView with its own listener. Then send fm://nobid and fm://failLoad to the first view. The first listener should get the failure, 30401, both times, and the later listener should have seen nothing at all.